The shake decorator's wobble animation misbehaves. It starts on a background scheduler and is never stopped. Calling stop() removes the shake sensors, but the icon keeps being asked to animate every cycle, even after the ad view is gone, which wastes work and keeps the view alive. The animation is also started off the main thread, which Android views do not support. Stopping the decorator should end the animation, and each play should run on the UI thread.

Right now the setup code calls scheduleAtFixedRate on ExecutorManager's scheduledExecutor. It starts after 400 ms and repeats every 1600 ms, each time calling playAnimation(bodyImage, animationSet) straight from the executor's thread. The returned future is thrown away, so nothing can cancel it. stop() only unregisters shakeDetector from sensorManager and clears those fields. The repeating task therefore outlives the decorator and holds on to bodyImage and the animation set for as long as the executor lives.

I keep the future in a new field so stop() can cancel it. I call cancel(false) rather than cancel(true), because the task body only posts work and there is nothing worth interrupting. Then I null the field, which keeps the documented rule that a second stop() does nothing. For threading, I wrap the call in bodyImage.post so that startAnimation runs on the view's UI thread. I could move the whole schedule onto a Handler with postDelayed, but that would change how the timing works. Keeping the shared executor and only moving the view call keeps the change small.

One edge case is a post already queued when stop() runs. It may still play once more, which does no harm. If the view is detached, post goes through the view's run queue instead of failing. I also update the stop() javadoc to say it now cancels the animation. A test should check three things: after stop() the future is cancelled and no more playAnimation calls happen, repeated stop() calls are harmless, and playAnimation runs on the main looper.